Several controllers and services are harder to read than they need to be. Session lookups carry casts that add nothing. Local variables have throwaway names like `widgets2`, `tmpFile0`, `url1`, `list1` and `siteTemp`. Some query calls wrap their parameters in explicit arrays, and one identifier has a misspelling (`firstLevenColumnID`). In the design controller, the `index` and `save` actions are the worst offenders.

I'd like these spots tidied so the intent reads at a glance. Behaviour must stay exactly the same: same rendered attributes, same file paths, same error message wording apart from the variable it references.

In `DesignController.index`, the current site comes from the session through an explicit `(Site)` cast. The code then adds each `Widget` to a second list called `widgets2` after substituting `${ctx}` in `widgetcode`, and exposes that list as the `widgets` attribute. `save` reads the raw `tmpFile` parameter into `tmpFile0` and builds the full path under the site's `KeyID` template directory. It checks both the file and its `.src` sibling with `isInside`, and throws an `IOException` quoting the raw name if either check fails. Neither name tells a reader what it holds. `widgets2` is just the processed widget list, and `tmpFile0` is the file name as submitted, not a path.

The casts on `getSessionAttr` are probably redundant because the accessor appears to infer its return type from the assignment target. Dropping them where the target is a typed local like `Site` or `User` keeps compilation the same. I'll leave casts I'm not touching, such as the `(String)` ones in the Ueditor controller, alone rather than sweep every call site. For the renames I'll name what the thing is, not its order of creation, and keep the `tmpFile` name for the full path so the `isInside` checks and file writes read naturally. In the other files I'll apply the same treatment:
- `url1` becomes the catch URL.
- `list1` becomes the permitted sites.
- `siteTemp` becomes the parent site.
- The pointless `new JSONObject()` before the `copy` call goes.
- The `Object[]` wrappers are replaced by plain varargs.
- The `Leven` misspelling is fixed to `Level`.

The edge cases are all about not shifting behaviour. The exception text must still embed the submitted file name, not the resolved path. The `widgets` attribute key and `design.html` render target must not change. The varargs form must bind the same parameters in the same order.

There isn't much new logic to test. A compile plus a smoke check is enough: opening the designer should still list widgets with `ctx` substituted, and saving with a name outside the template directory should still report "Invalid template file:" followed by that name.